Paging is broken on the short-video feed (推荐 and 关注) and on the 发现 list. The server counts pages from 0, and the first load already asks for page 0. Pulling up for more, or pulling down to reload, asks for the wrong page. A reload can show the second page instead of the first. On 发现, the next page's items are not shown properly, and the footer reports the end of the list at the wrong time. Users should get the next page after the first, return to the first page on reload, and see no more loading after the last page.

In `VideoListFragment`, the refresh listener sets `page = 1` and sends `String.valueOf(page)`. The load-more listener does `page++` and sends the same thing. The first load counts from 0, and the server does too, so both listeners are one page ahead. A pull-down asks for page 1, which is the second page, and loads that in place of the first. A pull-up skips a page. The comment by the load-more listener says `page` is used to decide whether to replace or append. So I keep `page` 1-based and send `page - 1` to the server. Switching the field to 0-based would mean finding and changing every check that relies on its current value, and I'd rather not disturb that.

`SpeakFindFragment` has two faults. On a later page it does `speakAdapter.getData().addAll(...)`, which changes the backing list without telling the adapter. The RecyclerView then has no reliable idea that the rows exist. `addData` appends and notifies in one step. The end-of-list check is `last_page >= page`, which is true for almost any page. That probably marks the list as finished right after the first load, so load-more never works. I change it to `page + 1 >= last_page`, meaning the page just loaded is the last one. This assumes `page` there is 0-based and `last_page` is a page count. That fits how the server counts, but I should confirm it against the presenter and the response before relying on it.

The test needs data that crosses a page boundary. I insert 21 videos with numbered titles, which is one more than the page size of 20. The feed must show 20 items. After I swipe to the end and pull up, it must grow to 24 in total, with the card at position 20 being 第1讲. That proves the next page followed the first and nothing was skipped. Then I swipe back and call `autoRefresh`. The list must return to 20 items, headed by 第21讲, so a reload lands on the first page and replaces the list instead of appending. On 发现 I check 20 items, then 24 after a pull-up, with 第1讲 actually bound on screen after scrolling to 20. That last check catches the missing notify. Finally `autoLoadMore` must return false once the last page is in, which pins the new no-more-data condition.

SmartRefreshLayout animates its header and footer before it fires the listeners. A small `pullUp` helper calls `autoLoadMore`, asserts that it started, and idles the main looper for a short while so the callback runs. The refresh step idles in the same way. The test needs the `Looper` and `Duration` imports for this.

Adding more fixture rows also shows a weak spot in how existing tests wait for a cover upload. They wait until the `file` table has one row. That row can exist before the response has come back and the screen holds the uploaded id. A tap that follows too soon races the upload. I replace those waits with a `coverIn` helper. It waits until the latest dialog, the upload's loading dialog, has closed, and only then asserts exactly one `file` row. I use it in both places that pick a cover.

I still need to check whether other screens build their page requests the same way and have the same off-by-one. I don't know that yet, so they need a look.